The account tests and the consultation tests each carry their own copies of the screen-driving helpers: opening a screen, following the screen it starts, typing, clicking, reading text. Every test also reads the latest toast straight from Robolectric's ShadowToast, and most pass an empty `new Intent()` just to open a screen. The result is duplicated code and noisy tests. These helpers should live in one shared place that every test package can use. Each test, including the personal-data test, should read as a short script of user actions and checks.

Today AccountCase defines `open(Class, Intent)`, `next(from, Class)`, `type`, `text`, `click` and `waitToast`. `next` takes the next started intent from the shadow, asserts its component class, and builds the activity with that intent. ConsultBase has its own imports for the same kind of work, plus a list of ActivityControllers. Test classes such as PersonalDataTest import ShadowToast and call `getTextOfLatestToast()` directly. They call `open(X.class, new Intent())` even when the intent carries nothing.

I plan to lift these helpers into the common base, probably AppTest, so both packages share them. I'll add a one-argument `open(Class)` for the empty-intent case. I'll rename `next` to `follow`, because it reads better as "follow the screen this one started." I'll add a `toast()` helper so tests stop touching ShadowToast. I'm not keeping per-package copies with small tweaks, because that is the duplication I'm trying to remove. The account-side definitions and `waitToast` go away, along with now-unused imports such as Intent, TextView, Robolectric and ShadowToast. In ConsultBase the controller list goes too, and the shared base probably needs to take over whatever cleanup it did; that still needs a look.

One edge case is in PersonalDataTest. It calls `peekNextStartedActivity()` to keep the request before calling `follow`, which consumes that same intent. `follow` must keep the old order: read with get, assert the class, then open with that intent. Otherwise `returnTo(personal, request, sex)` stops lining up. The existing tests pin this down. The sex and age flows must still return their result, and the refusal messages "请选择性别" and "请输入的年龄有误，请重新输入" must still come through `toast()`.